The order-actions repository still returns the legacy BaseApiResponse from its client-notified call, while the sibling order repositories are moving to StatusResult. Callers get a different result type depending on which repository they use. The call should report through StatusResult so that status handling is uniform across repositories.

In OrderActionsRepository, sendClientNotified builds a "client_notified" query with the order id and is retried. The comment says the second argument is 250. It is declared to return tgf.core.repository.response.api.BaseApiResponse. The acceleration, tips, rating, history, blacklist and analytics repositories are switching their status-only calls to network.result.StatusResult. Leaving this one on the old type would keep the legacy import alive and force callers to handle two shapes for the same kind of answer. So I change the import and the declared return type, and leave the query parts and retry arguments alone.

The method returns whatever the base repository's send/mapping path produces, so I still need to confirm that this path now yields StatusResult rather than BaseApiResponse. Callers of sendClientNotified, probably an interactor or use case, have to be updated to read StatusResult. A test should check that a successful and a failing "client_notified" response map to StatusResult with the correct status.